MainActivity exposes its loaded texture regions as public fields named region1 through region21. Other classes read them by number: the bubble scene takes its bubble, reset-button and sound-button graphics this way, and the ad banner takes its banner graphic this way. From a call site you cannot tell which image is meant without tracing the number back to the texture that was loaded into it. The regions whose purpose is known should have descriptive names, so that the code that uses them is readable and a mix-up between regions is easier to spot. Behaviour must not change.

MainActivity loads textures t1 through t21 and extracts one region from each into a public field of the same number. Consumers then pick regions by index. In BubbleScene, region1 feeds both the DraggableBubbleSprite and the ColorCycleButton, region2 feeds the ResetButton, and region3 feeds the SoundToggleButton. In AdBanner, region4 feeds both the banner sprite and the small "Ad" badge. Inside MainActivity itself, region19 is passed to the BubblePool constructor, and a comment explains that the pool is built only after that region exists.

The need is readability. The numbers carry no meaning, so anyone touching these call sites has to check the load order to know which image is involved. I will rename only the fields whose role the usages make clear: bubbleTextureRegion, resetTextureRegion, soundTextureRegion, bannerTextureRegion and foamTextureRegion, the last being the region every pooled bubble uses. The rest keep their numeric names for now. Guessing names for regions whose use I have not traced would risk labels that mislead. I am not switching to an enum or a map keyed by name either. That would change every access pattern, whereas a plain field rename keeps the public-field style the other classes already use.

The fields are public, so every reader has to be updated at the same time or the build breaks. That means the BubbleScene uses, including ColorCycleButton sharing the bubble region, and the two AdBanner uses. The extraction lines in the load block must keep the same texture-to-field pairing: t1 goes to the bubble region, t2 to reset, t3 to sound, t4 to banner and t19 to foam. The BubblePool construction and its comment should refer to the new name. I still need to search the project for any other reference to region1 through region4 or region19, whether in other scenes, sprites or reflection-style access, before I call this done.

There is no behaviour to test, since this is a pure rename. Compiling is the main check. A quick manual run should then confirm that the bubble, reset, sound and colour buttons, the banner, the ad badge and the pooled foam bubbles still show the same images as before.